When a photo gallery request fails, for example because of a network error, the loading overlay disappears and nothing else happens. The user gets no feedback and can't tell a failure from an empty result. Failures should show the API error message, the same way they should across the app's other screens.

In PhotoGalleryViewModel, both enqueued calls have an onFailure that only hides relLoading, and only when the activity has that view. The Throwable is dropped, so the user sees the loader vanish and nothing after it. mMenuData keeps any previous value, which I'm not changing. The project already has Utils().dialogDisplayAPIErrorMessage for showing API errors, so I'll call it with activity and t.message in both failure handlers, after the loader is hidden. That's better than a toast or a handler local to this class, because the same call goes into the other view models and into MainActivity and the messages stay consistent.

t.message can be null, so I still need to check how the helper handles null. Retry stays out of scope. A test should check that a failure hides the loader, shows the dialog with the throwable's message, and leaves mMenuData unchanged. The comment above the first handler needs updating to say the error is shown.